Enemy speed and spawn spacing in this level, and in the other levels that share the same scheme, currently ramp up with the player's kill count. That makes difficulty depend on how aggressively someone plays rather than on how far into the run they are. Difficulty should instead rise with wave progression, consistently across every mode and every level that uses these tiers.

Right now the spawn setup reads GameState.kills in every branch. In the story branch, when storyLevel is below 20, each kill takes 0.2 off speedy and 0.02 off timeGap, and timeGap is then floored at 0.08. In gameMode 101 the tiers switch at 15, 30, 50 and 70 kills. The default branch switches at 10, 20, 30 and 40. Because kills come from player performance, a cautious player keeps easy waves, and a player who clears quickly can jump tiers early. The number that should drive this is how many waves have gone by, and GameState.waveCount is the value I want to compare against these thresholds.

I am keeping every threshold, per-unit decrement and the 0.08 floor as they are and only changing the counter they read. That way the tuning in each table stays intact and only its meaning changes from kills to waves. I could have kept kills and scaled them, but that would still tie pacing to player behaviour. The same substitution belongs in Level5, Level7, Level10, Level11, Level41, Level61 and the other levels built on this pattern, so the game stays consistent. The comments that still talk about kills probably need a look afterwards. I also need to confirm that waveCount is incremented once per wave and reset when a run starts. A test should set waveCount and kills to different values and check that speedy and timeGap follow the waveCount tiers, including the boundary values, and that timeGap never goes below 0.08.